The app usage screen's ViewModel cannot be built the way the other screens' ViewModels now are. It still expects hand-wired context providers and a usage-settings object. Its usage state is an untyped list, and the usage-stats service lookup does not type-check. It should be created through dependency injection like the privacy and voice recorder ViewModels, and publish a typed list of per-app usage entries the UI can render.

Today AppUsageViewModel takes two ContextProvider arguments and a UsageSettings. The settings are only a plain constructor parameter and are never stored. It carries no injection annotations, so nothing can supply it the way the privacy and voice recorder ViewModels are being supplied. I am moving it to @HiltViewModel with an @Inject constructor. appContext becomes AppEnvironment, which already offers context and packageManager(). appResources becomes the type `i`, whose role is unclear and needs a look, and UsageSettings goes away. In Kotlin, getSystemService(UsageStatsManager::class.java) returns a nullable value, so assigning it to a non-null UsageStatsManager fails. I assert it with !!. That throws if the service is ever missing, which I accept for a screen built around usage stats.

usageState is typed as a MutableStateFlow of List<Any>, and the collector that fills it needs a concrete element type. I am introducing a small data class in its own file, plus an extension that sums the last day's foreground time per package, drops zero times and unknown packages, and sorts longest first. A test should check that the state starts empty, that loadUsageStats fills it in descending usage order, and that Hilt can build the ViewModel.